When the splash screen is rotated, or tapped twice, the app can go on more than once. A logged-in user can get several home pages, and a logged-out user can get a second login fragment stacked on the first. The splash should move on exactly once, to one home page or one login screen, however it is tapped or turned.

MainActivity's onCreate always builds a new LoadingFragment and adds it in a transaction. On recreation the fragment manager has already restored the old fragments under their tags, so a turned activity ends up with a second splash. Each splash can move on by its timer and again by a tap. LoadingFragment's next() has no guard, so both tap and timer can open HomePageActivity or hand over to the login fragment, as can the timer of a detached splash. I intend to fix both ends. When savedInstanceState is non-null, onCreate should only look up the restored loadingFragment by loadingTag and return without adding anything. next() should get a done flag and be synchronized, and it should return when the fragment is no longer added. A guard in the activity alone would not stop double taps.

The tests should pin down two things. A logged-in splash that is recreated and then clicked twice should, after the timer window, have started exactly one HomePageActivity intent. A logged-out recreated splash should end with exactly one LoginFragment, and it should be shown.